Deleting a care plan through the Core/Pce "borrar" route has no lasting effect. The route reports success, but the plan still appears in the hospital's list and its status in core_pce never changes. Deleting a plan should remove it from listings and mark it as deleted in the database.

In the delete path of PceServiceImpl, the loaded corePce gets its estatus set to Constantes.CLAVE_STATUS_GENERAL_BORRADO, and the deleting user and deletion date are filled in. Then the bitácora entry is written. The modified entity is never passed to pceDAOMyBatis, so all of those changes stay in memory. With MyBatis there is no dirty-checking to flush them later. The fix is to call pceDAOMyBatis.actualizarCorePce(corePce) right after the fields are set and before guardarBitacora. That way the soft delete is stored, and the log entry only follows a real change. I am keeping the logical delete rather than removing the row, since the code already records who deleted it and when.

The existing route test in CatalogosClinicosRutasTest already creates the 'H8PCE' plan and lists it. I'll extend it to look up that plan's CORE_PCE_ID and call /Core/Pce/borrar, expecting estatus 1. It should then check that /Core/Pce/listar returns an empty listaPceByHospital for the hospital, and that the row's ESTATUS in core_pce is 0. The ESTATUS check assumes the borrado constant maps to 0, which I probably should confirm.